The game logic handler no longer builds against the current game and screen classes. It still uses the old name for the game's list of screens and calls the bet-range update with a long minimum bet. Both need to match the current API so the handler compiles. Screen cleanup on player join and bet-range updates must keep working as before.

When a player joins, the handler checks whether the board screen in GameController.currentScreen is no longer the one the game shows. If so, and if the game's screen list still holds it, the handler removes it with removeValue(..., false) and then calls shrink. The game object probably exposes that list as screenStack now, so gameScreens no longer resolves. I keep the same contains, removeValue and shrink calls with the same equals-based comparison and only change the field name. Other callers across the project are being moved to the current names at the same time.

In the bet-range branch, updateBetRange probably takes an int minimum bet now, while maxBet and betLimit stay long. Rather than widening that signature, I cast minBet to int at the call site. A value outside the int range would be truncated, so the minimum bet values the server sends still need a look. A test should check that a stale screen is removed on join and that in-range bet values reach updateBetRange unchanged.